In BuildDeviceList, the sorted multipoint device list is held in a variable whose name, purrr, says nothing about what it holds. Readers of the device-list code have to trace the sort to understand it. Give it a descriptive name, with no change in behavior.

BuildDeviceList takes settings?.multiPointDevices and sorts it with compareBy on two keys. The first key is whether the key equals "add", and the second is whether the type is not MultiPoint.DeviceType.LOCAL. The result lands in a local called purrr. The lazy row then checks it for null and passes purrr.toList() to items, rendering each entry with BuildDeviceListItem. The code around it already explains the ordering: local first, "add" last, and the sort is stable. Only the variable name is unclear, so renaming it to sortedDevices makes the intent plain.

This is purely a rename inside one function. The null check and the items call are the only uses of the local here, so the sort, the null handling and the click behavior stay the same. A test, if one exists, only needs to pin down the order for a mixed list, for example that [add, phone, local] comes out as [local, phone, add]. It should already pass unchanged.